In UserAcquaintanceActivity's failure callback, the RenmaiRadioEntity parameter is called the vague name `obj`, which makes the VIP-limit handling harder to read. Rename it to something that says it is the response payload. Behavior must stay exactly the same.

Right now onFailure takes a RenmaiRadioEntity named `obj` and passes it to super.onFailure. When channelCode is 256, it reads getExtra().normalLimit and getExtra().limitVip from that entity to get the values for VipConstraintDialog.showPeopleIntroLimitWithTrace. Those reads happen only when the entity and its extra are non-null. Otherwise both counts stay -1. The name `obj` hides that this is the result payload that came back with the failure, so I want to call it `result`.

This only renames a parameter inside a single method. I need to change every use inside onFailure: the super call, the null checks and both getExtra reads. The parameter type, the 256 check, the -1 defaults, the hideLoading call and the dialog call all stay the same. Java parameter names are not part of the method signature, so the override stays valid and callers are unaffected. The compiler will catch any reference I miss. There is no behavior change for a test to check. At most, a quick manual check that a code-256 failure still shows the VIP dialog with the same counts.